Some source comments in the AdaptTest class still point to sections of a planning document ("计划 §1", "计划 §3.1"). Readers of the code don't have that document, so the references mean nothing to them. The comments should describe the test groups on their own terms, without citing plan sections.

Right now the section-divider comments for group A and group C in AdaptTest cite plan sections, and so does the comment on case C-08. Group A's divider says "复现计划 §1 的断言", group C's says "计划 §3.1", and C-08's says "计划 §3.1 可解释". Those anchors only work for someone who has the plan, so I'll remove the references. Each comment should still name the group's subject: "v2.0 现有实现", "Detector 证据打分", and for C-08 "可解释". I'm deliberately leaving the println banners in groupA and groupC alone, even though they repeat the same references. They are runtime output, and changing them would change what the test prints, which is a separate decision from cleaning up comments.

Since only comments change, behaviour stays identical and there is nothing new to test. The existing groups should run and print exactly as before. Later, I should grep for other "计划 §" mentions in comments elsewhere in the file.